On the edit target screen, choosing a different PIC in the picker keeps the target input that was typed for the previous PIC. That input can then be shown, or saved, against the newly chosen PIC. Switching the PIC should start from a clean input.

Right now setSelection copies selectedNik and selectedName into targetState and then launches EditTargetFirstAction. That action reloads the chosen PIC's targets of the state's type and month into data and error. The input field on the state is never touched, so whatever the user typed for the earlier PIC stays there. Because the PIC changes but the typed input does not, the old numbers end up attached to the new selection. The simplest fix is to set input to null in the same copy that sets the new nik and name. That way no frame exists where the new PIC is paired with the old input.

I could instead clear input inside EditTargetFirstAction. But that action probably runs on other loads too, such as the initial load or a retry, where keeping the input may be wanted. So I keep the reset in setSelection and update its doc comment to say so. I should still check how the content treats a null input while the new data loads. A test should assert that after setSelection, input is null and selectedNik and selectedName carry the new values.